Kotlin callers convert an Observable to LiveData through the static Java-style helper on `LiveDataUtils`, which reads awkwardly in Kotlin. Make the conversion available as an idiomatic Kotlin extension on `Observable` in the lifecycle utilities, and move callers such as `NextDateViewModel` over to it.

Right now `NextDateViewModel` builds `nextDateConfig` by passing `observeNextDateConfig()` to `LiveDataUtils.toLiveData`, a static helper. Per the doc comment, this converts the config stream into LiveData once, keeping only the latest config. In Kotlin the static call wraps the stream in a function call, so it doesn't read left to right. I am adding a `toLiveData()` extension in `com.meetme.util.androidx.lifecycle` and calling it directly on the Observable. A local private extension in the view model would be the smaller change, but it would only help this one class, so the shared utility package is the better home.

The extension should delegate to the existing converter, or mirror it exactly, so subscription and latest-value behaviour stay the same. Other call sites of `LiveDataUtils.toLiveData` probably exist and still need a look. This view model also needs its import swapped from `LiveDataUtils` to the extension. A test should check that the extension emits the latest value from the Observable once the LiveData is observed, matching the old helper.